The XML reading loops in our element parsers compare the reader's node type against bare numbers, 15 and 1, and explain them in comments. This is hard to read and easy to get wrong. The checks should state the node kind by name, and parsing behaviour must not change.

Right now the read loop in SignaturePropertyElementData stops when the node type is 15 and the local name matches elementName. It skips any node whose type is not 1. A comment says 15 is an end element and 1 is an element. The same pattern appears in many other parsers, with the same kind of comment only in the odf ones: the odf manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. The numbers only make sense because of those comments. A typo like 16 would compile without complaint.

I will use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element, import XmlNodeKind, and delete the comments that explain the numbers. I still need to check that those constants really equal 15 and 1. If they do, the logic is unchanged. The existing parsing tests should pass as they are. A test worth keeping would check that a nested end element with a different name does not end the loop early.